When the resume screen is recreated, for example after rotation or after the system restores the process, a second resume fragment is added on top of the one that is restored. The user then gets duplicated or overlapping content. The screen should only ever show one resume fragment.

Right now `ResumeActivity`'s creation code always starts a transaction on the support `FragmentManager`, adds `ResumeFragment.newInstance(ResumeActivity.class.getSimpleName())` into `R.id.lv_fragment_container`, and commits it. On recreation the `FragmentManager` has already restored the earlier fragment from saved state, so the unconditional add stacks a second instance in the same container. Each recreation adds one more.

The usual fix is to add the fragment only on a fresh start, which means only when `savedInstanceState` is null. After that, the restored fragment keeps its own state and arguments. I could instead look the fragment up by ID or tag and replace it, but that throws away restored fragment state for no benefit. The null check is the standard idiom and needs no tag. The status bar setup and the `fm` lookup stay unconditional. A test should rotate or recreate the activity and then check that the container holds exactly one `ResumeFragment`.